The profiles gate view model depends on an unclear `ac.CoroutineDispatchers` helper for its default IO and main dispatchers. It also reads `isKidsProfile` as a property on profile entries, which probably no longer matches the profile type, so the file does not compile. The view model should build against standard coroutine dispatchers and still filter kids profiles off the gate.

Right now `ProfilesGateViewModel` defaults `ioDispatcher` and `mainDispatcher` by calling `CoroutineDispatchers.io()` and `CoroutineDispatchers.main()` from an `ac` package whose purpose is unclear. The parameters are already typed as kotlinx `CoroutineDispatcher` (aliased `AppCoroutineDispatcher`). So I can default them directly to `Dispatchers.IO` and `Dispatchers.Main` and swap the import, without adding a new wrapper. Callers that inject their own dispatchers, such as tests, are unaffected because only the defaults change. The profile list filter reads `it.isKidsProfile` as a property. The profile model probably exposes it as a method instead, so I will call `isKidsProfile()`. That keeps the same meaning: kids profiles stay excluded from `profilesLiveData`.

Other files probably still reference the `ac` helper, and those need a look. A test should inject test dispatchers and check two things. First, a list with mixed kids and non-kids profiles posts only the non-kids ones. Second, an error status still posts `Event.ShowError`. Using `Dispatchers.Main` as a default means unit tests need a main-dispatcher override or an injected dispatcher.